When several assistant notifications are posted, swiping one away can report the wrong notification as deleted. All of their delete intents share one request code, so they collide. Each notification's dismissal should report its own "<typekey>_<id>" key, so dismissal tracking stays correct per card.

Right now makeDeleteIntent builds an intent with the DELETE_NOTIFICATION action and puts the "ai_notification_key" extra as typekey + "_" + notificationId. It then asks notificationUtils.getPendingIntent for type 2 with request code 0 every time. PendingIntents that match on action and component but differ only in extras are treated as the same intent. The flags value 218103808 probably includes update-current, so each new notification probably overwrites the extras of the shared intent, and every earlier notification ends up reporting the latest key on delete.

The fix is to make the request code unique per key. I'll derive it from the hashCode of the same "<typekey>_<id>" string. That is stable across calls, so re-posting the same notification reuses its own intent instead of piling up new ones. A hash collision between two keys is possible but unlikely. I considered making the intent data a URI instead, but that touches how the receiver matches, and the request code is simpler. The javadoc also needs updating. A test should post two keys and check that each delete intent carries its own extra.